Several Robolectric test classes each repeat the same setup. They set the app.db and app.signedIn system properties in a @BeforeClass method and clear them in an @AfterClass method. Some write a temporary JSON seed file first. Each class also carries its own copy of a polling loop that idles the main looper until a condition holds. The copies have drifted: loop bounds and idle steps differ between classes. I want these tests to share one way of seeding a database and signing a user in or out, and one way of waiting for asynchronous work, so that new tests stay short and behave consistently.

Today this push-message test sets app.db to the stubs/sample-db.json path and app.signedIn to "true" in a @BeforeClass method, then clears both in @AfterClass. Its private runUntil idles the main looper in 50 ms steps, sleeping 10 ms each time, for at most 200 rounds. Other test classes have their own versions. SsoSignInTest idles in 100 ms steps. LaunchRoutingTest inlines a loop of at most 100 rounds. SignupTest and SsoSignInTest write temp files with Files.write. receive declares InterruptedException even though it never sleeps, and launch declares it because its inline loop sleeps.

I'll move this into a shared JobTestSupport class in the base package and import from it statically. seeded(json or SAMPLE) and seededSignedOut(json) each return a TestRule, and every class holds it in a @ClassRule static field called DB. A class rule sets the properties before the class runs and clears them in its teardown. That replaces the paired @BeforeClass/@AfterClass methods, which are easy to get out of step. JobTestSupport also exposes SAMPLE for the stock database, UID, and helpers such as runUntil, db and toast. Since the shared runUntil won't throw a checked exception, launch no longer needs throws InterruptedException, and receive never needed it.

The risky parts are the differences between the old loops. A single runUntil has to be patient enough for the slowest of them, including SSO's 100 ms steps and LaunchRoutingTest's shorter bound. I still need to check that the seeded helper accepts both a stock path and inline JSON. I also need to confirm the signed-out variant clears app.signedIn, so a property set by one class can't leak into the next class in the same JVM. The existing tests should keep passing unchanged, and a test run with both signed-in and signed-out classes should check for that leak.